The ingredient-row click listener in the dish editor, and its siblings, are typed against the opaque classes `m0_2` and `l1_2` and read positions through a cryptic `c()` call. That makes the code hard to read and ties it to unclear names. It should work directly with the standard RecyclerView adapter and view-holder types and their documented adapter position, so it is maintainable.

Today `ButtonClickListener` keeps an `m0_2` adapter and an `l1_2` holder. `onClick` gets the row from `holder.c()`, returns early on `RecyclerView.NO_POSITION`, then acts by kind: kind 1 is a dish product, kind 2 a half-product product. The sibling adapters, `DishIngredientsAdapter` and `IncludedProductAdapter`, are moving to extend `RecyclerView.Adapter` with their own holder types. `IngredientWeightWatcher` is moving to `RecyclerView.Adapter<?>` and `RecyclerView.ViewHolder`. So this listener should declare the same general types in its fields and constructor, and read the position with `getAdapterPosition()`. The `p1` imports then go away.

I use the wildcard base types rather than a concrete adapter because one listener serves both adapters. The kind branches still cast to the concrete adapter. The `NO_POSITION` guard stays, since a row that is already leaving can still be tapped. I still need to check that the casts inside `onClick` match the new holder classes. A test should tap remove on each kind and confirm that the right item leaves the list, and that a second tap during removal does nothing.